The resource rate table writer still builds on the old private helper types: the old generic List, DateTicks, Money, StringHelper, and the old CultureInfo accessor. Neighbouring writers, such as the resource assignment rows, the resource sheet and the resource field formatters, are moving to the consolidated runtime and collections helpers. This class now lags behind. Once those old types go away it will stop compiling, and until then it keeps two parallel vocabularies alive for the same things. Bring this writer onto the same helpers the rest of the export code uses, with identical table output.

Right now ResourceRateTable keeps its filtered resources in the old private List type and reads them back with getItem(i). It checks names with StringHelper.isNullOrEmpty and fills empty cells with StringHelper.EMPTY. Each row takes the standard rate through getCostValue(Money.class, …) and format(CultureInfo.current()), and takes the start date through getDateValue(DateTicks.class, …).toDateTime(). The whole writer depends on a set of helper types that the sibling writers are dropping in the same sweep.

This is a migration, not a bug fix. ResourceAssignmentRows, ResourceSheet and ResourceFieldStrings are all switching to StringUtil and DateTimeValue, and between them to CostValue and the ItemList collection. If this class stays on the old imports it blocks removing them. I could leave it alone and add adapters, but that just prolongs the duplication. The consistent move is to make the same substitutions the siblings make.

Most of the mapping is mechanical. List becomes ItemList and getItem(i) becomes get(i). StringHelper becomes StringUtil for both isNullOrEmpty and EMPTY. CultureInfo.current() becomes CultureInfo.getCurrentCulture(), and I use it for the max-units column, the standard rate column and the per-rate loop. The trickier spots are the value types. The standard rate now comes back as a CostValue, and I format it with toString(CultureInfo.getCurrentCulture()) instead of format(…). The start date comes back as a DateTimeValue, and I pass .copy() into FieldMappings.formatValue instead of calling toDateTime(). I need to confirm that formatValue has an overload that accepts what copy() returns. I also need to confirm that CostValue's culture-aware toString yields the same text as Money.format did, because any drift changes the exported table. The per-rate cell still calls rate.standardRateValue().format(…). Only its culture argument changes, so that return type has to keep a format method taking a CultureInfo.

The constructor's filter is an anonymous predicate with a test method, and it already matches the style ResourceAssignmentRows moves to. Its body only needs the StringUtil switch. I should check that the Predicate type used here still resolves once the old Exceptions.Predicate import is gone. It now has to come from the com.aspose.tasks package, as it does in the sibling. I should also make sure ItemList provides the removal method the constructor uses and that its semantics match the old List.

Behaviour at the edges should not move. Resources with null or empty names are still dropped. toString() still returns empty text when no resources remain. Rate columns are still written from index 6 onward, one per rate, and only when getRates() is non-null. The row layout stays the same: a one-based index, the UID, max units divided by hoursPerDay(), the standard rate, the start, and an empty column 5. IntParser and DoubleUtils stay where they are.

A test should export a small project with a mix of named and unnamed resources and with multiple rates, then compare the text exactly against output captured before the migration. The cases to cover are the rate string, the date string, the max-units division under the current culture, and the empty-table case where every resource lacks a name.